SharedPlayer gets three of its lazy values, the low-memory flag, the playback preferences and the ActivityManager handle, from an integer-indexed provider class in the older playback package. The same class also backs a buffering wait in the player controls. A reader of SharedPlayer cannot tell what each lazy computes without opening that shared class and matching up index numbers. The new playback code should state these values where they are declared, so the player no longer depends on the old package for them. Behaviour has to stay exactly the same.

Today SharedPlayer's constructor builds lowMemoryState, preferencesLazy and supportFlagLazy by passing new PlayerServiceProvider(this, n) to kotlin.LazyKt.lazy, with n set to 3, 4 and 5. Each index picks a branch inside that provider. So the real work sits in another package behind a numeric switch, and the player's own constructor says nothing about it. Of the three, the low-memory flag matters most, because it decides whether a device holds back on 4K and large buffers. It deserves to be visible right where it is declared.

I plan to replace each provider with a lambda that does the work directly. lowMemoryState asks appContext for the ACTIVITY_SERVICE, casts it to ActivityManager and returns isLowRamDevice(). preferencesLazy calls getSharedPreferences("playback_guard", MODE_PRIVATE). supportFlagLazy returns the ActivityManager itself. Kotlin's lazy takes a Function0, and a Java lambda satisfies it, so the values stay lazy and still resolve only on first access. I could instead keep an indexed provider but move it into this package. That would keep the opaque indices, so it is not worth it. The lambdas capture appContext, which is probably assigned before these lines run, and the constructor already depends on it. I still need to confirm that order. I also need to check that the bodies match branches 3, 4 and 5 exactly, especially the "playback_guard" preferences name, because a different name would quietly drop stored guard state.

With these three uses gone, SharedPlayer no longer imports PlayerServiceProvider. The controls' FlowAwaiter also uses the provider, at index 1, and should become snapshotFlow { source.isBuffering() } so it stops depending on the class as well. Whether PlayerServiceProvider can then be deleted depends on its remaining callers, which I still need to check. Tests should pin down that the low-memory flag follows isLowRamDevice(), that preferences resolve to the "playback_guard" file, and that the ActivityManager lazy returns the system service.